The test that checks a comment containing a link shows a preview quietly skips itself whenever a second backend cannot bind port 80. A skipped test looks green, so the preview feature can go untested without anyone noticing. The test should fail loudly instead.

Right now aCommentWithALinkShowsItsPreview wraps BackendServer(80).start() in a try/catch that turns any exception into null. It then calls assumeTrue with "port 80 is not free", so JUnit marks the test as skipped rather than failed. The port matters because the app previews a comment only when the whole text matches Helper.URL_REGEX, and that regex takes no ":port". The linked page therefore has to be served from 127.0.0.1's default port. On any machine where port 80 is taken or cannot be bound, this test never runs, and the run still reports success.

I'll start the server directly and let any exception propagate, so a missing port becomes a visible failure. Since web can no longer be null, the `web!!` becomes plain `web`. The Assume import then has no user and goes away. The existing try block stays as it is, presumably so the server still gets stopped afterwards. The test environment needs port 80 available, and that requirement is now enforced rather than silently waived.